The bytecode emitters for DML statements, method bodies and control-flow nodes pass raw JVM opcode numbers such as 87, 1, 58, 167 and 177. Some carry explanatory comments and some don't. They should name the instructions symbolically, so the emitted bytecode can be read and reviewed without an opcode table, and its behaviour should stay unchanged.

In the delete statement's emit method, after the dml or dmlList call, I emit the bare integer 87 to discard the result, with a comment explaining that 87 means POP. The same integer appears without a comment in the insert, update, merge, undelete and upsert nodes. Upsert also pushes three 1s, which are ACONST_NULL. The catch block uses 58 and 167, the do-loop uses 0 and 167, and Method uses 177. Each magic number needs a comment or memory to decode, and a typo would still compile.

I'll replace them with the named fields from org.objectweb.asm.Opcodes, which has the same integer values. The emitted bytes therefore do not change, and the comments that only translated numbers can go. Adding local constants instead would just duplicate ASM. Each file needs the import, and the do-loop file already imports Label from the same package. A test should compare the generated bytecode for each statement kind before and after and check it is byte-identical, especially the stack shape of upsert's three nulls.